The home screen fragment crashes when a broadcast for the resume-id action ("android.intent.action.EDIT") arrives without extras. Because that is a generic action, any sender can trigger it. Also, only the city filter gets maximum priority; the school, units, history and resume-id receivers never do. Extras-less broadcasts should be ignored without crashing, and every receiver should get the maximum priority that was intended.

In onCreateView the fragment builds five IntentFilters and registers a receiver for each. After each new filter, though, the code calls setPriority(Integer.MAX_VALUE) on filtercitys. That looks like a copy-paste slip. The city filter gets the same priority five times, and filterschools, filterunits, filterhistory and filterresumeid keep the default. The fix is to call setPriority on the filter that each block has just created. Separately, broadcastReceiverresumeid calls intent.getExtras().getString("resumeid") directly. getExtras() returns null for an intent with no extras, and since the filter listens on "android.intent.action.EDIT" rather than an app-specific action, such intents can plausibly arrive and throw a NullPointerException inside onReceive.

I'll wrap the assignment in a null check on getExtras(). This receiver has only one statement, so an if-block reads as clearly as an early return. The same guard goes into the receivers in GrzxActivity and MainActivity, where an early return fits better because several statements follow. When extras are missing, resumeid keeps its previous value and isn't cleared. A test should send the EDIT action without extras and check that nothing crashes and resumeid stays unchanged. It should also send the action with a "resumeid" extra and check that the field updates. A third check should confirm that each of the five filters reports MAX_VALUE from getPriority().